The expandable specialty list adapter is hard to read and produces lint noise. In getGroupView the parameters are named i, b and viewGroup, so it is not obvious which one is the group position or the expanded flag that drives the arrow icon. getChildView has a bare b that is really "is last child". Every findViewById result is also cast to its concrete view type, which the compiler flags as redundant. The cleanup should make the adapter self-explanatory and warning-free without changing how the list looks or behaves.

Right now getGroupView takes (int i, boolean b, View view, ViewGroup viewGroup). It calls getGroup(i) to get the MajorLevelInfo and branches on b to choose between R.mipmap.green_down and R.mipmap.enter_green. Someone reading that has to remember the BaseExpandableListAdapter signature to see that b means expanded. getChildView names its positions bitPos and smallPos, but its boolean is still b. Both view-holder setups wrap findViewById in explicit (ImageView), (TextView) and (FlowLayout) casts. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to, which is why the IDE reports them.

I'll rename the group parameters to groupPosition, isExpanded and parent, and update the getGroup call and the arrow condition to match. The child's boolean becomes isLastChild. I'll leave bitPos and smallPos alone to keep the change small. Then I'll drop the casts and let inference assign straight into the holder fields. I'm not touching the inflate(..., null) calls. The existing comment already explains that they skip root layout params, and changing them would alter layout, which is beyond a readability pass.

Other adapters have the same redundant-cast pattern on helper.getView and items.get(...).second, and I'm cleaning those too. Where a removed cast leaves an import unused, such as ImageView in one of them, the import goes as well. Any cast that is still needed for a type-specific call like setText or setTextColor stays. Nothing here changes behaviour, so there is nothing new to test. A quick check that the group arrow still flips on expand and collapse, and that child rows bind as before, is enough, along with a clean compile.